A new-user push message read from the server's JSON loses its content once it is passed through a Parcel. The receiver gets no user, even though the message carried one. Every sync message's payload should survive parceling whether or not anything read it first.

In SyncMessage.writeToParcel I write the sync kind's ordinal and then, depending on the kind, the note, alarm, chatMessage or user field directly. Those fields are probably only filled in when the matching getter is first called, likely by turning the raw JSON content into the typed object. A message that Gson builds and that goes straight into a Parcel, as a freshly pushed NEW_USER does, would then write null. The copy on the other side would have nothing.

The simplest fix is to call getNote(), getAlarm(), getChatMessage() and getUser() in each case. Then whatever the getter resolves is what gets written. Making the Gson step fill every field up front would also work, but it would put the knowledge of each kind in a second place. The ALARM, ALARM_STATUS and ALARM_DELIVERY kinds all share getAlarm(). A test should take a NEW_USER message read from JSON, parcel it without touching getUser() first, and check the user's id, name, phone and modified date on the copy.